The timeout loops that wait on Modbus commands in the job handlers keep their start time in a local called `startt`. The name is cryptic and reads like a typo. It should be renamed to say clearly that it holds a start time in milliseconds, so the polling loops are easier to read and maintain.

In the factory-settings handler, the code takes the status from `fwService.setFactorySettings(scu)` and records `System.currentTimeMillis()` in `startt`. It then loops while the status is `CMD_EXECUTING` and fewer than 3000 ms have passed, sleeping 1000 ms per pass. The EEPROM save handler has the same shape, sleeping 500 ms and rechecking with `mm.checkState(scu)`. The name `startt` hides both what the value is and its unit. `startMillis` carries both, and it matches the 3000 threshold it is compared against. I am keeping this a plain rename and not pulling the loop into a shared helper. The two handlers differ in sleep interval and in what follows the loop, and a rename keeps behaviour unchanged.

Each declaration and its one use in the loop condition must change together, or the code will not compile. The comments stay as they are. Other handlers probably use the same name and still need a look. Nothing new needs testing, because behaviour is the same. A test would only need to confirm that the loop still stops after about 3 s.